The unlock-station form no longer builds against our shared UI and design-system code. It still refers to an older bottom sheet, an older text-field import, an older `coloredBox` location, and outdated parameter names on button specs and styled text. The screen needs to compile again and look and behave as it does now. The save button must follow `unlockEnabled`. The action text in the sheet's top bar must show as disabled until confirmation is allowed. Every way of closing the sheet must hide it, so it never gets stuck open.

Today `UnlockForm` builds its save button from `ButtonSpecs` using `text` and `primary`. It opens an `OABottomSheet` whose parameters are `scrolling`, `sheetState`, `setVisibility`, `onDismiss`, `actionButton` and `bodyContent`. The top-bar action is a `StyledText` that takes `enabled` plus a `disabledColor`. The imports point at `input.TextFieldWithLabel` and `rewards2.coloredBox`. These names no longer line up with the components the form should use, so the fix is mostly mapping each call onto the current API without changing behaviour.

For the sheet I am switching to `ModalBottomSheetContent`. The mapping is direct. The modifier goes to `modifier`, the state to `bottomSheetState`, the old action slot to `navigationIcon`, and the body to `content`. The two close hooks become `onNavigationIconClick` and `onDismissRequest`. Both must still set `showBottomSheet` to false. If one path only dismissed the sheet visually, the flag would stay true and the sheet would reappear on the next recomposition. I am updating the comment above the call to name the new hooks so it stays accurate.

The action text's padding relies on `DesignTokens.Paddings.action()`, which the design tokens now provide. The button spec becomes `title` and `type = ButtonType.Primary`, with `isEnabled` still bound to `state.unlockEnabled`. For `StyledText`, I am replacing `disabledColor` with `usePrimaryColor = state.isConfirmEnabled` and `secondaryColor = textSecondary`. I keep `enabled`, the primary `color` and the bold weight when confirm is enabled. Tying `usePrimaryColor` to the same flag as `enabled` keeps colour and clickability in step. I still need to check how `StyledText` picks between `color` and `secondaryColor`, so that the disabled state really shows the secondary colour. The text field now comes from `app.ui.input`, whose `TextFieldWithLabel` keeps its trailing icon clickable even when disabled. That probably matters if the form uses the icon to open the sheet from a disabled field. `coloredBox` comes from `ui` instead.

A test should check these things:
- Tapping the navigation action and dismissing the sheet each leave it hidden.
- The action text is not clickable and uses the secondary colour while `isConfirmEnabled` is false.
- The save button's enabled state follows `unlockEnabled`.
- A tap on a row in the sheet body moves the radio selection only after the caller updates state.